The splash activity calls its ad helpers through names that are unclear: jO for the privacy dialog's ad slot and aMC for the cold-start splash ad. Readers cannot tell what each call does without opening the base class. The helpers should have descriptive names so the splash flow reads clearly.

In SplashActivity, the privacy dialog's ad slot callback passes its ShapeFrameLayout to jO. showColdLaunchAd passes mDataBinding.splashAdContainer to aMC, with a callback that uses adShown so the main page opens only once. Both helpers live in SplashBaseActivity. Their doc comments say aMC shows the cold-start splash ad and then calls back, and jO fills the privacy dialog's ad slot. BaseActivity has a matching hot-start helper, Lw48, which FrontActivity calls. The names say nothing about what the helpers do, so I rename all three to descriptive names. Renaming is simpler than adding wrappers around the old names.

This is a pure rename. Signatures and bodies stay as they are, so behaviour should not change. Every call site has to move together, including SplashActivity's two call sites, FrontActivity, and the two base classes. I still need to search the project for any other callers of aMC, jO or Lw48, and check whether any keep or proguard rules refer to those names. A build, plus checking that the splash and privacy-dialog ads still load, should be enough to confirm it.